On the onboarding screen, tapping a board or a class does not update the selection reliably. The click events the list items send are not the onboarding events the screen handles, and the class click carries the wrong kind of object. Board and grade picks should update the screen.

Right now the onboarding fragment casts every incoming event to OnboardingEvent and reacts to BoardSelected, GradeSelected and Close. The item binding, though, posts BoardItemClick and ClassItemClick. Both are plain UiEvent subclasses, and it posts them only when the current event value is a UiEvent. ClassItemClick even carries a LogRecord as its grade. So the fragment's branches probably never fire for real taps, or the cast throws. I still need to check where BoardSelected and GradeSelected are posted from, if anywhere.

I would rather make BoardItemClick and ClassItemClick onboarding events and have the fragment match on them directly than keep two parallel sets of event types and translate between them. ClassItemClick then needs to carry a GradeEntity so that grade.name is the real grade name. The binding's check has to look for OnboardingEvent instead of UiEvent, and the PlanEvent path must stay as it is. Its unclear d() and j() calls also become value and postValue.

The board branch keeps its current behaviour: it clears gradeName, and a board with null grades passes null to setItems. Tests should cover three things. Tapping a board sets boardName, clears the grade, and loads that board's grades sorted by name. Tapping a class sets gradeName. In plan mode the binding still posts the plan events.